The Glide listener that hides the preview progress bar uses flattened, all-lowercase parameter names, and the generated request builder uses an opaque one. These names make the callbacks harder to read and maintain. They should read like ordinary Java, with no change in behaviour.

HideOnLoadListener takes a PreviewImageTarget in its constructor under the name previewimagetarget and stores it in imageTarget. Both onResourceReady and onLoadFailed set imageTarget.progressBar to GONE and return false, so Glide still delivers the drawable or the error drawable to the target. The parameter names datasource and glideexception are all lowercase. In GlideRequest, the listener override takes a parameter called rLd, which is unclear. None of this is a bug; it is purely about readability.

I am renaming the constructor parameter to imageTarget and assigning through this.imageTarget, which is the usual Java idiom. I am also renaming datasource to dataSource, glideexception to exception, and rLd to requestListener. I considered renaming the field instead, but other code probably reads imageTarget, so I am leaving it and the method signatures' types alone. Parameter names are not part of the binary interface, so callers are unaffected. The return values stay false. Existing tests that check the progress bar is hidden on both success and failure should pass unchanged; no new test is needed.